The option panel on the home screen is out of step with the rest of the app. The start-order label reads the player's level instead of the chosen game mode, so it can show "내가먼저" or "끝말잇기" wrongly. Tapping start logs the game but never opens the game screen. Closing the item dialog does not refresh the panel, so owned items and counters go stale. The panel still relies on older character, layout and typeface APIs. It should build against the current app classes, label the mode correctly, open the game, and refresh after every dialog.

Today the panel wires four dialogs from its buttons and refreshes its own state in one place. The character, profile and start dialogs all get a result listener that ends in a refresh, but the first option button does something different: it calls ItemDialog.create(context, true).prepare().show() and never hears back. Whatever the player changes in that dialog is not reflected on the panel until something else triggers a refresh. I want that button to follow the same shape as its siblings. It should chain refreshLabels() and a listener whose onResult calls refresh(). I am assuming that setListener also puts the dialog on screen, the way it does for the other three, since none of them call show(). I still need to confirm this in ItemDialog so the dialog does not silently stop appearing.

The refresh logic is where the visible bug is. The label on startOptionButton is picked by comparing LevelManager.getLevel() to 2. What decides who moves first is the game mode, not the level. The game test sets setGameMode(2) to let the player open, and the home test expects "끝말잇기" by default. So the comparison has to read getGameMode(), while keeping the same value 2 and the same two Korean strings. The comment needs rewording too, because it currently speaks of a level.

The second functional gap is in launching the game. The start path logs the current level through AdConsent.startGame and then builds FeedbackPlayer.open(context, GameAct.class).setStartLevel(1). That chain configures the launch but never fires it, so GameAct probably never opens. I will append start() and keep the start level at 1. The comment says the level is only logged and the game opens at 1 whatever it is, and I am not changing that rule here.

The rest of the change is about building against the current classes. The character selector now comes from app.game.CharacterManager, which exposes getSelectedItem().getIconRes() instead of getSelector().getIconResId(). The owned character list now comes from app.characters.CharacterManager.getStore(context).loadOwnedCharacters() instead of CharacterStore.getAll(). Both classes are named CharacterManager, so I import the game one and fully qualify the characters one rather than alias anything. The other characters CharacterManager already uses the game one for the self character's icon, so the two stay consistent. BaseBarLayout moves to app.ui.layout.bar. TypefaceManager's chained method is now applyFont, still applied to only the hint, pass and back buttons. The dialog listener interfaces are renamed per dialog: CharacterListener, ProfileListener, StartListener, and ItemListener for the item dialog. I keep each onResult body as it is.

There are edge cases to watch. The panel's refresh first hides all option item slots and then fills them in order from the owned list. If loadOwnedCharacters can return an empty list, every slot stays hidden, which is the intended clean state. The user icon depends on getSelectedItem() never being null. I should check what the game CharacterManager returns before any selection has been saved.

For tests, the home screen test should assert that the start option tag reads "끝말잇기" by default and "내가먼저" after setGameMode(2) and a refresh. Tapping start should produce a started GameAct intent. After the item dialog returns a result, the panel's tags and item slots should be refreshed. The hint tag should still read "Hint : 3" on a fresh install.